When the OS recreates the GCM service with a null intent, the service keeps running instead of stopping. When it is later destroyed, it still tries to unbind and release a wake lock that was never taken. A restart with no intent should stop cleanly, and destruction should not touch work that never happened.

Right now, when onStartCommand receives a null intent (the OS recreating the service), it only falls through to the superclass and never stops itself, so the service probably lingers with nothing to do. Later, onDestroy always calls contextServiceHolder.unbind(this) and GcmReceiver.completeWakefulIntent(lastIntent). In the null-intent path nothing was bound and no wake lock was acquired, and lastIntent is probably still null, so those calls are wrong or pointless.

I'll call stopSelf(startId) in the null branch so the restart ends at once. In onDestroy I'll wrap the unbind and completeWakefulIntent calls in a check on lastIntent being non-null. The comment in onStartCommand already says nothing is released on this path, so lastIntent is a reasonable marker for "a real intent was handled". I should still check that lastIntent is only assigned after the bind happens, so the guard matches the real state.

A test should start the service with a null intent and confirm two things: the service stops, and onDestroy neither unbinds nor completes a wakeful intent. A normal intent should still do both.